The swipe direction check in the image gesture listener accepts movement in almost any direction, so vertical or steep diagonal drags count as horizontal swipes. A perfectly flat rightward move is the one case it rejects. It should accept only near-horizontal movement, left or right.

Right now `degrees` comes from `Math.atan2(deltaY, deltaX)` converted to degrees, so it lies between -180 and 180. The check cannot filter anything. For a negative angle, `degrees < 41.858...` is always true. For a positive angle, `degrees > -41.858...` is always true. So `withinAngle` ends up true for every nonzero angle. At exactly 0.0, which is a purely rightward move, it is false, because neither strict comparison holds. The bounds look like they were meant to measure from the leftward axis at ±180 but were written as if relative to 0.

I plan to keep the shape of the condition and move the leftward bounds to `41.858... - 180.0` and `180.0 - 41.858...`. I will also make the first branch `degrees <= 0.0` so that 0 lands in the rightward window through `> -45.0`. With that, a rightward move counts if it is within 45° of horizontal, and a leftward move counts if it is within roughly 41.86° of horizontal. Both ends of the atan2 range, -180 and 180, fall inside the leftward window. A test should cover these angles:
- 0, ±180 and ±90 (straight up or down should be rejected)
- just inside and just outside ±45
- just inside and just outside ±(180 − 41.858...)